The activity code is full of bare magic numbers passed to Android APIs. Visibility is set with 0 and 4, the Wi-Fi manager is fetched with a raw "wifi" string, and the API level check compares against a bare 21. Shared-preference modes in other classes use a bare 0. None of this is wrong at runtime, but it is hard to read, lint flags it, and a typo such as 8 for 4 would silently hide a view. The values should be written as the framework's named constants, with the app behaving exactly as it does today.

In FacedetectActivity, every call that hides or shows a view passes an integer literal. Many places use setVisibility(4): the three labels and three seek bars in setup, msearchbtn, mypictureView, the group of VGA, video, mirror and reverse-line radio groups with their text views and msavebtn, and the overlay buttons in the two scale-toggle methods. The same scale-toggle methods use setVisibility(0) to show the buttons again. The file is also inconsistent. Right next to those calls it already writes mSurfaceView.setVisibility(View.VISIBLE) and versioninfo.setVisibility(View.VISIBLE). A reader has to remember that 4 means INVISIBLE and not GONE (which is 8) to know whether layout space is kept.

The same thing happens with getSystemService("wifi"), which works only because the string matches the framework's service name. The SDK check currentapiVersion < 21 guards the low-version toast, and 21 means nothing unless you know it is Lollipop. None of these are bugs today. They are simply opaque, and lint reports them.

My plan is a mechanical, value-for-value replacement. 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, "wifi" becomes Context.WIFI_SERVICE, and 21 becomes android.os.Build.VERSION_CODES.LOLLIPOP. I will not change any INVISIBLE to GONE, even where GONE might look better for a hidden radio group. That would change layout and belongs in a separate change. Keeping exact equivalents means the compiled constants are identical and behaviour cannot shift. Introducing a helper that toggles the whole block of VGA controls is also tempting, since those nine calls repeat three times. But that is a refactor, not a readability fix, and it makes the change harder to verify, so I will leave the structure alone.

A few details need checking. View is clearly already available, because the file uses View.VISIBLE. I need to confirm that Context is imported, or qualify it. The Activity is a Context, but Context.WIFI_SERVICE written this way needs the name in scope. The calls inside the PointClient inner class run in anonymous Runnable classes passed to runOnUiThread, and View.INVISIBLE is static, so scope is fine there. The comparison stays strictly less-than, so API 21 itself still passes the check.

The same cleanup belongs in the sibling classes. WifiConfig and BackgroundService call getSharedPreferences with mode 0, which is MODE_PRIVATE. Both are Context subclasses, so the unqualified constant resolves. The preference file names "wifi" and "HTJ7" and all keys must stay exactly as they are, or stored settings would be lost. Other files probably have the same literal pattern and are worth sweeping in the same pass.

For verification, there is little to unit-test because the values are identical. A quick check is that the build succeeds and lint's warnings about wrong constants and inlined API levels go away. On a device, several things should behave as before. Toggling scale should show and hide the same buttons, and hidden widgets should keep their layout space. A device below Lollipop should still get the "系统版本太低" toast. Settings saved before the change should still load afterwards.